The tutorial's button-wait step has no test showing that it refuses the wrong button. In act 14 the step waits for the play button (id 100). Tapping a different button, such as the menu/story button, must not open the settings menu and must not advance the step. A regression test should pin this down.

The existing tests in SettingsJobsTest drive tutorial acts through the host and check game state afterwards. None of them covers the case where a step expects one button and the player taps another. Act 14 waits for button 100, which the test comment calls the play button. If a tap on another button were let through, the settings menu could open mid-tutorial or the step could move on. I'm only adding a test here, not changing production code. That assumes the blocking already works, which still needs a check when I run it.

The test reuses toWorldMap, then calls launchTutorial(14) and gives it 60 frames to settle. It taps getWorldMapManager().getStoryButton() and waits 40 frames. It then asserts two things: getSettingsMenu().isStarted() is false, and getTutorialState().getTapButtonId() still equals 100. The second assertion shows the step stayed put. The first shows the tap had no side effect.